Failed third-party login requests never reach the failure handling in TpLoginHandler. Even when the server rejects credentials with a 401, no message appears. Failure handling should run for real failures, so a 401 shows its message and other failures stay silent as intended.

TpLoginHandler overrides onFailure(Throwable, JSONArray). The library only calls that overload when the error body parses as a JSON array. A plain 401 or a network error probably goes through the single-argument onFailure(Throwable) instead, so the HttpResponseException check and its 401 message never run. The same mistake appears in the anonymous handlers in LoginActivity and RegisterActivity1, and probably in other handlers too, so I'll fix them together.

The fix is to override onFailure(Throwable) and call super with the same argument. With that, the JSONArray import is no longer used. I could add a second override for the JSONObject or JSONArray body variants, but the logic here only looks at the exception, so one override is enough. A test should cover two cases. An HttpResponseException with status 401 must show the message. Any other failure, such as a 500 or an IOException, must show nothing and leave the activity open.